On the My Info screen, a logged-in user's bonus ("奖金") line never appears. The phone number line is made visible after login, but the bonus line stays hidden. Once logged in, the bonus balance should show next to the other account details.

When Activity_MyInfo finds a logged-in user, it sets tv_jf to VISIBLE and fills it with the stored phone number. It also sets tv_jj's text to "奖金:  " plus the stored "money" value, but it never makes tv_jj visible. So the text is filled in while the view stays hidden, probably because it starts hidden in the layout. The fix is to set tv_jj to VISIBLE next to tv_jf. I am not changing the layout default, because a logged-out user should still see no bonus line, the same way jfinfo stays hidden for them.

In AccountTest, the logged-out check should assert that jjinfo is GONE, like jfinfo, mykf and myls. After login and a pause/resume, it should assert that jjinfo is VISIBLE and reads "奖金:  200.00", taken from the stored money value for the test user. Pinning the exact text also catches formatting errors, such as the two spaces after the colon.